The network callback's error hook is named `onError2`, an unclear name that differs from its success counterpart and reads like a leftover. Every presenter, repository, dialog and test helper overrides it, so the odd name spreads across the codebase. We want the hook to be plain `onError` everywhere, in Java and Kotlin callers alike. Error behaviour must stay exactly as it is today.

In this presenter, each anonymous callback overrides `onError2(NetException)`. The site check shows a toast with `e.toString()`, dismisses loading, and never calls `onCheckSiteResult`. The four batch requests dismiss loading and report `onBatchResult(batchType, false, e.getErrorMessage(), e.getCode())`. Nothing is wrong with those bodies. The only problem is the method's name, which is probably declared on a shared callback base class and overridden the same way across the app. The cleanest fix is to rename the abstract hook itself. I could add an `onError` that forwards to `onError2`, but that keeps two names alive and lets new code pick either one. So I rename it outright and update every override in one sweep. That covers this file's five callbacks and the other presenters, the dialog, the repository and the test rule.

I have to check whether an `onError` already exists on that base class, for example a Throwable-level handler. If it does, the rename could clash or change which method gets dispatched, so that needs a look before I rename. Kotlin overrides keep their own nullability, with `NetException?` in some places and non-null in others, and only the name changes. Any override I miss stops compiling because of `@Override`/`override`, which works in my favour. A test should drive a failing request through the test rule and check that `onError` gets the exception and the batch result reports false with its code.